The account tests for the login screen repeat the same four steps every time they try a login: type the phone number, type the password, tap the login button, then read the latest toast. This sequence is copied into several tests, which makes them long, noisy, and easy to get subtly wrong. For example, one test changes only the phone field and relies on the password left over from an earlier step. I want each login attempt in these tests to read as a single expression of phone, password and the expected message, with no change in what the tests check.

In AccountJobsTest, logInFromTheMineTabStoresTheSession, the reset-password test and the login validation test each drive LoginActivity the same way. They call type on activity_login_et_phone and activity_login_et_psd, call click on activity_login_btn_go, and then assert on ShadowToast.getTextOfLatestToast(). The reset test does this twice, once with the old password and once with the new one. The validation test also does it twice. Its second attempt retypes only the phone field and leans on the password "wrong55" still sitting in the field from the attempt before. That implicit state is the kind of thing that breaks quietly when someone edits the test.

I'll add a private static helper in the helpers section. It takes the activity, a phone and a password, types both fields, clicks the login button and returns the latest toast text. Each call site then becomes an assertEquals on the expected message against that return value. Returning the toast text fits better than a helper that does the assertion itself. Callers keep control of the expected string, and a failure still points at the specific assertEquals in the test body. The helper declares throws Exception because the existing type and click helpers are called from test methods that already declare it, so that matches the existing style.

The helper must always type both fields, even when a caller repeats the same phone. That is what makes each call self-contained. In the validation test, the second attempt now passes "wrong55" explicitly along with "13800000059", so the inputs are the same as before, only stated outright. The earlier part of that test types "short" and checks that the button is disabled. That check depends on the fields being typed without clicking, so I leave it with the raw type calls rather than forcing it through the helper.

The assertions themselves don't change: the toast strings, login.isFinishing(), the session uid checks and isLogined() being false. The tests should keep pinning down that a wrong password yields "密码不正确", an unknown phone yields "手机号码未注册", and a correct login yields "登录成功" with the uid stored in SharedPreferUtil. No other files need touching. Other tests further down that type into the login screen are probably worth a look to see whether they could use the helper too.